The pull-to-refresh listeners in the web view fragment and activity are typed against placeholder interfaces in the `unnamed` package instead of the SmartRefreshLayout API that the refresh layouts actually use. Refresh callbacks should use the real library listener and layout types, so they wire up and compile against SmartRefreshLayout consistently across modules.

Right now FragmentRefreshListener implements unnamed.PullRefreshListener, and its onRefresh takes an unnamed.PullRefreshView. ActivityRefreshListener is in the same state: it implements an unnamed.OnRefreshListener, and its onRefresh takes a parameter typed LoadMoreListener. Elsewhere, the Kotlin refresh header, footer and list fragments import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh under aliases like LoadMoreListener and RefreshLayoutHandle. Those aliases hide the real type and read as if they were a different interface. These placeholder types probably don't line up with what SmartRefreshLayout's setOnRefreshListener expects.

I'm switching both web listeners to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(@NonNull RefreshLayout). The bodies stay unchanged: the fragment still reloads the webView or falls back, and the activity still calls loadPage. I'm also dropping the misleading aliases in the Kotlin files instead of keeping them, so every override names RefreshLayout directly. I still need to check whether anything else references the unnamed refresh types. A test should confirm that pulling down in the web fragment reloads the page when useReload is set.